In the reminder form, choosing a ringtone or repeat style in its popup and confirming can put the wrong name in the field. The field should always show the row marked selected in that popup, not an index left over from an earlier tap.

Right now choseLingsheng and choseStyle read musicData or styleData at mposition. mposition is the last row tapped in either list, and nothing resets it when a popup opens. So if I tap a ringtone and then open the style popup and confirm without tapping, the style field gets whatever style sits at that ringtone's index. Opening a popup and confirming straight away has the same problem. Each list already tracks its choice through getSelect() == 1 on its AudioBean entries. The confirm should read that mark, so it can't drift from what the popup displays. Resetting mposition when a popup opens would also work, but the index would still be shared across two lists, which is fragile.

I'll loop over the list and set the text for the bean whose select is 1. If none is marked, the text stays as it is. The comment on mposition needs rewording to match. A test should pick a ringtone and then a style through the popups, and check that both fields show the chosen names.